The two home-screen car cards, IndexTabFragment and Index2rdTabFragment, should still open when their arguments carry no car record, with an empty plate field instead of failing. Users must reach the main screen even when a card has no record behind it.

The cards probably read a car record out of their arguments in onCreateView or a similar hook and fill in tvCarNum from it. When the Bundle has no record, that lookup probably returns null and is dereferenced, so the card cannot be added to MainActivity. Rather than forcing every caller to always pass a record, I would rather make each card cope with a missing one and fall back to blank text. That keeps the contract loose for callers I haven't checked, and it handles restored or placeholder cards in one place.

Both fragment classes need the same null handling, and any other field filled from the record probably needs a look too. The test adds each card with an empty Bundle through commitNow on the activity's support FragmentManager, then asserts that tvCarNum reads "". That pins down two things: creating the view does not throw, and the plate field comes out empty instead of holding some stale or placeholder value.